Some of the bookmark, result-status and download-list types this callback class uses have been renamed or moved to other packages elsewhere in the project. This file still refers to the old names, so it no longer compiles. It should use the current types and keep its behaviour. When a bookmark change fails, it should still log the error, send the "result_action_apply_changes_failed" result with the bookmark attached and an OK status, and show the plural failure snackbar. Download menu clicks should still be handled. The snackbar call should also use the standard show method instead of an unclear one.

b0_2 is a multi-purpose callback with several behaviours. In one branch it builds a plural "browser_bookmark_delete_failed" message and shows it in a short Snackbar on the bookmarks activity's coordinator layout, but it does this through a method called n(), which is unclear. In the default branch it casts its first field to BookmarkEditor and logs the throwable under BookmarkEditor.TAG. It then sends an Intent with action "result_action_apply_changes_failed" and the bookmark extra, using AlertDialogFragment.Result.OK. onMenuItemClick casts its first field to DownloadsAdapter.Listener and tolerates a null listener. The related code now uses BookmarksViewModel, ActionResult.Status and DownloadListAdapter, so the old imports no longer resolve.

I'd rather point every reference at the current types than leave aliases or wrapper classes under the old names. The other files are moving the same way, with BookmarksViewModel replacing the old bookmark store and DialogManager moving under app.dialogs, so shims would only keep two names alive for the same thing. Switching n() to show() makes the snackbar call readable. It should still display the same message for the same length, but I want to confirm that.

Because these are casts on untyped fields, the compiler won't catch everything. Whoever builds b0_2 has to pass a BookmarksViewModel and a DownloadListAdapter.Listener now, or the cast fails when the code runs, so I still need to check those construction sites. BookmarksViewModel must expose TAG and a sendResult that accepts an Intent and an ActionResult.Status. The OK value has to mean the same as before, because the failure is carried only by the action string and the bookmark extra. A test should check that the failure path sends that exact action, the bookmark extra and the OK status. It should also check that the snackbar appears with the plural text, and that a menu click with a null listener still reports the click as handled.